OTP verification has three problems. Users with a shorter code than the configured maximum length cannot submit it. Verifying before the task data has loaded can crash. After local verification, the success action reports the wrong code value. Verification should accept any non-empty entry, fail gracefully with a retry message when data isn't ready, and report the code that was actually checked.

In `verifyOtp`, the `OtpType.OTP` branch only proceeds when `enteredOtp.value.length == maximumLengthOtp`. A valid code that is shorter than that maximum silently does nothing. I'll relax the gate to `isNotEmpty()` and leave length validation to the verification step. Hard-coding a different length would just move the mismatch. Further down, the code reads `taskModel.reference_number` while `taskModel` is a `lateinit`. If it hasn't been assigned yet, that read throws. I'll guard it with `::taskModel.isInitialized`. When it isn't ready, I'll hide the loader, show a "Please try again" snackbar and return, which matches the early-return style just above.

In the local-verification path, `LocalVerificationSuccess` is given `enteredOtp.value`, but the comparison uses `enteredCode`. I'll pass `enteredCode` so downstream receives the code that was verified. Tests should cover three things. A short non-empty OTP starts loading and invokes `intermediateInput`. An empty one does nothing. With `taskModel` uninitialized, the snackbar shows and loading stops without a crash.